The activity bindings name their outer content container inconsistently: contentLayout, linearLayout, imageLayout, toolbarLayout and so on. ActivityFacialImageBinding exposes it as contentLayout. Code that works across screens, such as window-inset or padding handling, can't rely on one name. The container should be reachable as `main` on every activity binding.

Right now ActivityFacialImageBinding declares a public final LinearLayoutCompat named contentLayout, and the constructor assigns its contentLayout parameter to it. Other activity bindings use other names for the matching view: linearLayout in the yearbook recode and my-favor bindings, imageLayout in feedback, toolbarLayout in task processing. That spread is the problem. I'm renaming the field to main here and in the sibling bindings. I'm leaving the constructor parameter as contentLayout, so the Impl's super call and the bindings-array slot it passes stay as they are.

Renaming only the field keeps the change small, and adding a second alias field would keep the ambiguity alive. Every reader of contentLayout needs updating. That probably includes this binding's Impl, which likely clears the view's tag the way the yearbook Impls do, plus any activity code that touches the container. A compile of all usages is the real check. A test should confirm that main is non-null after inflation and is the expected LinearLayoutCompat.